The torch check in the camera wrapper casts the device-name list to one specific list class before checking the current model. This breaks if that list is ever built differently. The check should depend only on list membership. Redundant casts elsewhere in the camera code should also go.

Right now the flash check works in two steps. When flashAvailable is true, it casts DeviceNameList.deviceNames to a raw LinkedList and asks whether it contains Build.MODEL. If the model is on the list, the device is treated as having no torch. The cast adds nothing, because contains is defined on any collection. It also carries a risk: if deviceNames is ever built as anything other than a LinkedList, the cast probably throws ClassCastException at runtime instead of just answering the membership question. The raw type also loses generic checking. So I'll call contains directly on deviceNames and drop the now-unused LinkedList import. The declared type of deviceNames still needs a look, but any List or Collection is enough.

The same cleanup applies in two other places. In CameraController, the casts on CameraWrapperBase.instance can go. In CameraSelector, the Integer cast on sensitivityRange.getUpper() is redundant, because getUpper() already returns an Integer. A test should pin down the torch result. A model on the list must report no torch even when flash is reported. An unlisted model must keep its reported flash availability. And when flashAvailable starts out false, the list must not change it.